Today the updates repository can only refresh configuration for everything at once. A module that starts up (the module-init step) needs to get just its own update config, published the same way a full fetch is. When the app has no registered device, nothing should be requested.

At the moment the repository only has the full update path, plus an error path that sets statusCode 4 and publishes an empty result for the current user. Nothing lets a single Feature ask for its own getupdates answer. I am adding fetchConfig(feature). It returns early when deviceManager.getCurrentDevice() is null, because there is no device to authenticate as. Otherwise it runs authProtocol.execute against device.rowId with -1 and builds the request through singleModuleUpdatesRequest. It then reuses publishResults with listOf(feature.typeId), the runtime language and the current time. That way observers see the same shape as a full fetch, and I do not need a separate publishing path.

I call userManager.getCurrentUserInfo() here, not getCurrentUser(). I still need to check that publishResults accepts that type. I also need to confirm that singleModuleUpdatesRequest exists with this signature, and that the Feature import resolves. A test should pin down three things: no request is made when there is no device; only the feature's typeId is published; and the result reaches the same LiveData a full fetch uses.